Several messages in ConversionFrame are built through verbose chains of StringBuffer appends: the sample playback error, the "not implemented" notice and the saved-files count. They are hard to read, and the same pattern is being cleared from the analysis classes. I want these messages written as plain string concatenation, with identical text.

In ConversionFrame, three user-facing messages are built by creating a StringBuffer, appending pieces and calling toString(). These are the error dialog text when a LineUnavailableException stops sample playback, the text shown by notImplemented(function), and the message for any count of saved .P files other than one. Nothing here needs a mutable buffer. Each is a single expression that is used once, so the explicit builder only adds noise. StringBuffer is also synchronized, which this code has no use for. Plain "+" concatenation says the same thing in a form a reader can take in at a glance. It also matches the bit, byte and wave processors, which are moving off StringBuilder chains in the same way.

The output must not change. Concatenating the int files gives the same digits that append(int) did, and exc.toString() stays explicit. The files == 1 branch keeps its separate literal, "Saved 1 .P file". There is no real logic to test. At most, a check could confirm that the counts 0 and 2 still produce "Saved N .P files" and that the error text still starts with "Error playing sample: ".